In the vault, when no PIN exists, choosing "Set password" from the title-bar menu opens the passcode screen. After a PIN is entered and confirmed, the vault screen does not react when the user comes back: the "set PIN" banner stays visible and the vault lock does not get switched on. Returning from a completed PIN setup should hide the banner and turn the vault lock on.

Today the preview callback handles the "Set password" menu action by building an Intent for PasscodeLockActivity with type 0 and calling startActivity on the list fragment. Because that is fire-and-forget, the fragment never learns whether the user finished setting a PIN. So nothing hides setPinLayout or enables the vault lock afterwards. The fragment already has a pickSecondLauncher that delivers activity results. Launching the same intent through it with null options lets the existing result path react. I am reusing that launcher instead of adding another one. I still need to check that its callback, for this request, hides the banner and calls the code that sets the vault-lock pref when the result is OK. It should probably leave things alone when the user cancels.

The test extends the existing vault-move flow. It opens the title-bar popup and taps the item whose label matches R.string.set_password. Then it picks up the next started-for-result intent and drives PasscodeLockActivity by entering "2468" twice. It feeds that activity's result code back to the vault and idles the looper. It asserts that setPinLayout is GONE and that AppPrefs.isVaultLockEnabled returns true. Using getNextStartedActivityForResult also pins down that the activity is now started for a result rather than with a plain start.